A push message that carries only data, with no notification part, currently never reaches the user, because the receiving service fails on it. Such messages should still produce a notification, and tapping that notification should open the article named by the message's category and article slugs.

Right now onMessageReceived in FirebasePushMessage calls message.getNotification().getTitle() without checking anything. A data-only message has no notification part, so that call throws and nothing is shown. The fix is to read the notification part once and pass a null title and body when it is missing, while the slugs still come from getData. That way the message still goes through the same getFirebaseMessage path. I prefer this to skipping data-only messages: the slugs are what make the notification useful. Separately, handleIntent stores the slugs for every intent it receives. A token refresh or any other intent with no "slug" extra would overwrite the stored slugs with nulls. It should return early when the bundle is null or has no "slug" key.

In PushTest I'll add a test that delivers a bare RECEIVE intent carrying only the ctgSlug "business" and the slug "new-textile-factory-opens". It then sends notification 1's contentIntent and waits for FragmentOpenedItem to show the textile-factory article. This pins down the onMessageReceived fix: the message is shown without a title, and the slugs survive to open the right article.